The teacher-leave Retrofit interface, LeaveApi, declares its endpoints using the opaque types `l` from a `reactive` package and `b0` from an `f` package. These names are unclear, they don't match what the rest of the codebase uses for RxJava and OkHttp, and they make the interface hard to read and maintain. The upload, submit, detail, paging and total-leave calls should be declared with the standard RxJava Observable and OkHttp RequestBody types, like the other module API interfaces. Their endpoints, headers and parameters must stay the same.

LeaveApi currently imports `reactive.l` and `f.b0`. It returns `l<ApiResponse<...>>` from every method and takes `b0` for multipart parts and JSON bodies. Going by the annotations (@Multipart, @PartMap, @Body) and the sibling interfaces SelvaTorApi, ExpenseApplyApi, JaltaVikApi and ApiService, `l` plays the role of io.reactivex.Observable and `b0` that of okhttp3.RequestBody. ApiService even already mixes `reactive.l` with `f.RequestBody`. The same cleanup is happening across those modules, so this interface should follow them rather than keep its own aliases.

The fix is a type swap only. I import io.reactivex.Observable and okhttp3.RequestBody, then change the return type of uploadImages, submitLeaveApply, getLeaveApply, getLeaveApplyPage and getTotalLeave to Observable. The parameter types in uploadImages' PartMap and modelType, and in the @Body arguments, become RequestBody. Paths, the @Headers blocks, the @Query("ID") parameter and the method names stay as they are, so the HTTP contract doesn't move. I'm not adding wrapper types or typealiases. Pointing at the real library classes is the whole point, and it matches what the other interfaces now do.

Callers in the leave module probably still reference `l` or `b0` when they subscribe or build request bodies. They need a look and should switch to Observable and RequestBody too, or they won't compile. The Retrofit instance also has to have an RxJava2 call adapter registered so Observable return types resolve; that's worth confirming. A useful test builds LeaveApi against a mock server and checks that each method still hits the same path with the same headers and that an Observable emits the parsed ApiResponse.